The banner ad field and its construction in the htmlfile activity spell out the full com.facebook.ads.AdView name, while the other ad types nearby are used by short name. I'd like the banner code to read the same way, with no change to how the banner behaves.

Today the activity declares adView as com.facebook.ads.AdView and builds it in onCreate with the placement id and AdSize.BANNER_HEIGHT_50, then attaches it to the banner_container layout. InterstitialAd, AdSize and InterstitialAdListener are already used by their simple names, so the qualified banner type stands out. Fully qualifying a name is normally done to avoid a clash, for example with another AdView class on the classpath. Before I shorten it, I need to confirm that the import block brings in com.facebook.ads.AdView and imports no other AdView, such as an ads class from another SDK. Otherwise the short name will either fail to compile or bind to the wrong type.

I am only changing the declared field type and the constructor call. The arguments, the container lookup and the load sequence stay as they are, so runtime behaviour should not change. No separate test is needed beyond a clean build and a quick check that the banner still appears in the container.